The weekly workout chart in My Reports draws a column for each day that has a workout. Nothing under the columns says which day each one is for. A user cannot tell which day a column belongs to without counting positions across the chart. The chart should show the day names, Mon through Sun, along its bottom, with the columns drawn above them. The existing report test should also confirm that these seven labels are drawn in order. It should still check that columns appear on exactly the days the server reports as having workouts.

The weekly chart view in the My Reports activity draws one column per day that has a workout. The test helper `columns` renders the chart into a bitmap and reads the row at `chart.height - 2`. It keeps every x where the pixel is non-transparent and maps each x to one of seven day slots with `it * 7 / chart.width`. That probe assumes the columns reach down to the very bottom of the view. This holds today because nothing else is drawn there. Nothing in the chart tells the user which day a column stands for, and that is the missing piece.

I'll give the chart view a row of day labels along its bottom edge and raise the columns' baseline so they sit above that row. The chart-view source still needs a look to see how it currently lays out its bars and where it gets its height. Once text lives at the bottom, the old probe breaks. Glyph pixels at `height - 2` would show up in all seven slots, and the columns would no longer reach that row. So the probe moves up to `chart.height * 4 / 5`. That row lies above the label strip and inside any column of non-trivial height. The label strip therefore has to stay below the bottom fifth's top edge, and even the shortest non-empty column has to reach that row. Probably the view should enforce a minimum bar height for any day with a count above zero, or a one-workout day could fall below the probe.

To check the labels, I'd rather not guess glyph pixels in the bitmap. I'll draw the chart onto an anonymous `Canvas` subclass that overrides `drawText(String, Float, Float, Paint)` and collects each string it is given. This depends on the view calling that exact overload. If it uses a `CharSequence` overload, a `StaticLayout`, or a text-run method, the capture sees nothing. The view should draw each label with a plain `drawText` of a `String`. It must also draw nothing else as text, because the test compares the full list of texts.

The test wait gets reorganised a little. The lookup of the chart view through `findViewHolderForAdapterPosition(0)` becomes a lambda, `chart`, so it can be reused after `idleUntil`. The wait condition is unchanged: workout days are non-empty and the column days match them. After the wait, I assert that the texts equal Mon, Tue, Wed, Thu, Fri, Sat, Sun. That pins both the order, Monday-first to match the server's `workoutCounts` indices, and the short English names.

One edge case is locale. Hard-coded English strings will make the test pass, but a localized or `DayOfWeek`-based formatter could produce other text under a different test locale. I'll keep the labels tied to the same seven-slot order the columns use. The class doc comment needs updating to say the columns sit over the days' names.